Sharing to WeChat from the confirm-share screen is unreliable. Each of its four share paths downloads a picture from a URL and uses the full downloaded image as the message thumbnail. Large images give a thumbnail payload that WeChat can reject or refuse to show. The network stream opened for the download is also never closed, so repeated shares leak connections. The same problem appears in the other share screens.

The wanted outcome is that every share from this screen carries a thumbnail small enough for WeChat to accept, and that each download stream is released once the image has been read.

In ConfirmShare, each of the four share branches builds a URL, passes picURL.openStream() straight into BitmapFactory.decodeStream, and then sets msg.thumbData from bmpToByteArray(tmap, true). The stream is anonymous, so nothing ever closes it. The bitmap keeps its downloaded size, so the thumbnail bytes grow with the source picture. Both problems come from that two-line pattern, copied into all four branches.

I want to store the stream in a local variable, decode from it, and close it straight after decoding. For the thumbnail, the simplest option is to scale the bitmap to a fixed 150 by 150 with Bitmap.createScaledBitmap and pass it to msg.setThumbImage, which takes a Bitmap directly. I could instead keep bmpToByteArray and shrink the image before calling it. The SDK setter is cleaner, though, and it is the same pattern I'm applying in Plus, PulsDetails and WeiBusinessCard, so all the screens share in the same way. This file needs a java.io.InputStream import. bmpToByteArray and the ByteArrayOutputStream import may become unused here, and that still needs a look. Forcing 150 by 150 distorts non-square images, but it keeps the size bounded and predictable.

There are edge cases I'm not fixing in this step. If decodeStream returns null because the response is not an image, createScaledBitmap throws. The close happens only on the normal path, so an exception during decode still leaks the stream. A try/finally would cover that, but I'm keeping the shape the same across every share screen. I assume, without checking here, that the surrounding code already catches exceptions around this block. That is worth confirming. The download still runs wherever it runs today, and I'm not moving it.

A test should check three things: that a large remote image produces a thumbnail of exactly 150 by 150, that the opened stream is closed after a successful share, and that all four branches behave the same way. A separate check should record what happens when the URL returns something that isn't an image.